In overlay (non-checkbox) mode, a cell's remembered checked state never updates, so toggling flips from a stale value and can get stuck showing or hiding the overlay wrongly. Separately, type 1 cells asked to animate but lacking padding animators crash or skip the padding shift. Both modes should toggle correctly, and padding should always end up right.

Right now setChecked writes this.checked only in the checkbox branch. The overlay branch shows or hides overlayLayout but leaves the field untouched, even though the field comment says toggle() flips from it. So in overlay mode toggle() keeps reading the initial false and keeps asking for the same state. The fix is to record this.checked in the overlay branch too and to update the comment so it says the field covers both modes.

The padding block has a related gap. For itemType 1 with animation set to true, it calls paddingInAnimator.start() with no null check. With animation set to false, it falls into the direct setPadding branch. If the animators were never built, animation=true would probably throw. I will guard the animated path on paddingInAnimator being non-null and let every other type 1 case fall through to the immediate padding. That branch keeps picking left or right by hand for RTL. A test should toggle twice in overlay mode and check that overlay visibility alternates. It should also cover animating a type 1 cell with no animators and check that the padding is set directly.